The method that toggles the checked state of the selected list items assigns a throwaway default to a local, overwrites it at once, and then copies it into a second local. This clutter makes simple logic harder to read. Tidy it with no change in behaviour.

Right now toggleSelectedCheckedStatus declares unCheck as true, immediately overwrites it with someUnChecked(), and then copies it into checkStatus. The initial true is never read, and the two locals always hold the same value. The loop only uses checkStatus, writing it into viewStatusCheckState for each highlighted index up to viewStatusHighLighted.length - 2 and recording the word text in viewStatuscheckWordId. I also want to drop the redundant parentheses around that assignment. This is purely a readability cleanup with no bug behind it.

I'll assign someUnChecked() straight to checkStatus and keep the comment that explains the rule. I considered switching Boolean to primitive boolean, but I'll leave the type alone so the cleanup stays minimal. The behaviour should not change, since someUnChecked() is still called once before the loop. The loop bound, viewStatusHighLighted.length - 2, stays as it is. A test would only need to confirm that highlighted items all become checked when any is unchecked, and otherwise all become unchecked.